The vaccination plan "add" screen subscribes to the add/remove event bus key with a forever observer and never unsubscribes. After the screen closes, the observer stays registered, so the destroyed screen keeps reacting to events and stays in memory. Opening the screen again stacks another live subscriber. The subscription should end when the screen is destroyed, so events only reach the screen that is currently open.

Right now, in the setup block, the activity calls LiveEventBus.get("liveevent_key_vaccin_addlist_add_remove", EventBusVaccinDetailAdd::class.java).observeForever with a trailing lambda. The lambda captures the activity through lastItem, outList and addOrRemove. No reference to the observer is kept, so it can never be removed. observeForever is not tied to any lifecycle, which means every instance of the activity leaks its observer. Every later event then runs the lambda on the dead instances as well as the live one, and it calls addOrRemove whenever lastItem is set.

I could switch to the lifecycle-aware observe(this), but that would also hold back events while the activity is stopped. The add/remove event probably comes from another screen, while this one is in the background, so that behaviour could break. So I keep observeForever and make an explicit Observer<EventBusVaccinDetailAdd>. I store it in a nullable field, addRemoveObserver, capturing it with .also. Then I override onDestroy to call removeObserver on the same key and type, clear the field, and call super.onDestroy. The registration sits inside a block that may not always run, so the removal must go through a null check. The key string is now repeated in two places, so both copies have to stay in sync. A test should open and close the screen, then post an event, and check that the destroyed instance no longer handles it and is released.